Clean up redundant casts and throwaway local variables in the policy activity's code: the cast on the Gson result for the channel list, and the Fragment cast-then-return in the pager adapter's instantiateItem. The goal is less noise and lint warnings with unchanged behavior, matching the same cleanup in sibling activities.

The channel list is parsed with JSONUtil.getGson().fromJson using a TypeToken for List<ChannelBean>, then cast to List<ChannelBean>. I am assuming getGson returns a Gson whose fromJson(String, Type) is generic in its return type. If so, the result is inferred from the assignment target and the cast adds nothing but an unchecked warning, along with a comment apologising for it. The element type comes from the TypeToken either way, so dropping the cast does not change what is parsed or how the null check on temp behaves.

In the adapter, instantiateItem casts super's result to Fragment, stores it in a local, and returns it as Object. The cast is never needed by the caller. The one visible effect is a ClassCastException if super ever returned something that is not a Fragment, and the base class should only return fragments. Returning super's result directly reads cleaner. The same pattern in the supervision and results activities gets the same treatment, and no new test is needed beyond a compile and a quick check that tabs still load.